The TV live screens and a few related places use names that say nothing about what they hold. The channel list in the live fragment is called `yangshi`, although it holds whatever channels the group returns, not just one network. Progress values are called `i1`, a request map is `stringStringHashMap`, and one API parameter is named `groupId` when it carries a channel id. These names mislead anyone reading or changing the code. The wanted outcome is descriptive names throughout, with no change in what the app requests, shows or does.

In the live fragment, the field `yangshi` is the list shared with the QuickAdapter. The subscription in initData clears and refills it from the JSONArray response before calling notifyDataSetChanged, and the click handler reads channelId and p2pUrl from it by position. The fragment is created per `group`, so the list holds that group's channels, and `channels` is the honest name. The progress value in convert is playLength times 100 over the scheduled span, or 0 when start and end are equal. It is called `i1`, and `progress` says what it is. TvLive2Fragment has the same `i1` for its remaining-time percentage. The ApiService method tvlive_channel_info_v2 binds `@Query("channelId")` to a parameter named `groupId`. MainIndexFragment builds a `stringStringHashMap` and receives `movieModelsAc`.

I am only renaming. I am not reshaping the code, for example by wrapping the list in a new class or pulling out the progress math. That keeps the behaviour exactly the same and the review trivial. The query keys, the "channelId" annotation value, and the arithmetic, including its guard against a zero span and its integer division, all stay as they are. TvLive2Fragment divides by playLength with no guard, and its comment already says the catch handles a zero playLength. I leave that untouched, because changing behaviour is out of scope.

The things to watch are making sure every use of `yangshi` in the file is renamed, so nothing still points at the old field and fails to compile. A Java parameter name does not reach the Retrofit request, because the annotation value sets the query key, so the API rename has no runtime effect. A test needs little beyond a build, plus a quick check that the channel grid fills, clicks start playback with the same URL, and the progress bars show the same values.